In selection mode the drawings list shows the wrong rows once it is scrolled. Recycled rows keep the name and icon of an earlier drawing, and their ticks are wrong: a row can appear checked though its drawing is not chosen. Binding a row can also change the selection on its own. A quality-acceptance record then returns the wrong drawings, so every row must show its own drawing and its true selection state.

Today getView sets the name text and the type icon (drawing for type 0, drawing_change_1 for type 1) only while inflating a new convertView. When a view comes back through getTag, it keeps whatever the last drawing put there. The checkbox has a similar problem. It is only ever set to true when the row's _id matches an entry in drawingsSelect, and never reset to false, so a recycled row carries its old tick. Also, the old row's OnCheckedChangeListener is probably still attached (the listener is probably set further down in getView), so setChecked during binding fires it and adds or removes a drawing the user never touched.

The fix is to move the name and icon binding below the inflate/reuse branch so it runs for every position. Before the _id loop, I set the checkbox listener to null and call setChecked(false), and only then tick the matching row. I keep matching by _id, not object identity. A type other than 0 or 1 still leaves the icon untouched, as today. A test should scroll a list longer than one screen, tick drawings by name, and check that exactly the chosen ones come back, up to five.